The library settings state is exposed under names that don't match what the values mean. The grid toggle is called "busy", the period-look flag "disabled"/"disabledView", N64 rewind "sortDesc", pixel-perfect "showHidden", the Game Boy look "viewMode", the Virtual Boy view "layout", and the game menu hold "columns". Launch code and settings wiring read, for example, "columnsView" to fill the menu_hold extra. That makes it easy to wire the wrong setting to the wrong launch option. Each setting should be reachable, and read in the main activity, under a name that says what it is, with behavior unchanged.

Today the library view model keeps its real fields, such as gridView, disabled, sortDesc, showHidden, enhanced3d, columns, gameBoyLook and virtualBoyView. On top of them sit alias fields and getters with unrelated names. Some are busy = gridView, disabledView = disabled, columnsView = columns, viewModeView = gameBoyLook and layoutView = virtualBoyView. Others are getters like getSortDesc, getShowHidden and getCoreOptionsView. MainActivity consumes those aliases throughout. The intent handler reads disabledView for the period-look fallback and columnsView for menu_hold. It reads viewModeView and layoutView for the Game Boy and Virtual Boy extras, and busy for the "grid" command. The composable collects state through getBusy, getArtMode, getSortDesc and the rest. It decodes them with helpers named readFlagEnhanced, readFlagAutoSave, readThemeConfig, readCountValue, readEmulatorInfo and readScaleOption. That naming hides which setting each is.

The cause is only naming. Each alias points at the right underlying flow, so values are correct today. The danger is for the next person. "sortDesc" feeding n64_rewind, or "showHidden" feeding pixel-perfect, invites a wrong edit. A comment even says the grid value is "handed to library.busy".

I'll rename rather than add more aliases. Keeping the old fields alongside new names would give two names per flow and leave the confusion in place. So the view model drops the alias fields busy, disabledView, columnsView, viewModeView, layoutView and the pixelPerfect = showHidden one. Its getters become getGridView, getGridArt, getN64Rewind, getPeriodLook, getPixelPerfect, getEnhanced3d, getMenuHold, getGameBoyLook and getVirtualBoyView. In MainActivity I rename the static read helpers to match: readN64Rewind, readPeriodLook, readPixelPerfect, readEnhanced3d, readMenuHold, readGameBoyLook, readVirtualBoyView. Their bodies stay the same casts. I also rename the local state variables, the callback locals and the shelf-screen grid locals, and correct the two comments. I won't touch other opaquely named locals: onColumnsChange stays, and so do extraDirsView and coreChoices, which keep their aliases. That keeps the scope to the settings whose names actively mislead.

Argument order matters at the Screens.settings call. The positional arguments must stay exactly in place, just renamed. The order is period look, pixel perfect, Game Boy look, Virtual Boy view, N64 rewind, enhanced 3D, zone, menu hold. This preserves the existing mapping: disabled was period look, showHidden was pixel perfect, sortDesc was N64 rewind. The ActionAdapter slot numbers must not move either. Slot 5 becomes onPixelPerfectChange and slot 9 onN64RewindChange. The SetupCallback and b0.n_2 constructions just take the renamed state objects. Unboxing behavior is unchanged. The comment above the read helpers still holds: null Boolean or Number states throw on read.

Other places reference the old names and must move together. GameLaunchTask reads sortDesc, disabledView, columnsView, viewModeView and layoutView for launch extras. SettingsTest and LibraryViewModelTest assert through getArtMode, disabledView, viewModeView, layoutView, columnsView, getBusy and getViewMode. Any other callers of the removed aliases or getters will fail to compile, which is useful. I still need to check the remaining references across the project before building.

The tests should pin the mapping, not just compile. Toggling "Period look" should set periodLook. Toggling "Pixel-perfect" should set pixelPerfect. Game Boy and Virtual Boy right-presses should change gameBoyLook to "plain" and virtualBoyView to "side_by_side". Lowering "Game menu hold" should drive menuHold to 0. At startup, getGridView, getGridArt and getGameBoyLook should report the saved values. The clamped menu_hold should read 4 through menuHold.